The welfare main page holder no longer builds against the current reward service and its own view fields. The close button and the reward icon may now be missing, and the "closed by user" flag is exposed as a property. It should compile and behave as before.

Today bindClickListeners calls setOnClickListener directly on closeButton and iconView. Those fields are probably nullable now, so the direct calls no longer compile. The close handler also records the user's close through the setter method setMainPageWindowCloseByUser(true). MoneyRewardService is being reshaped into getter methods such as getInst() and getTaskPageManager(), and the sibling code moves with it. So I assign mainPageWindowCloseByUser = true instead.

For the views I use safe calls rather than `!!` or requireNotNull. A layout without one of them should just skip that listener rather than crash while binding. The ordering inside the close handler stays as it is. The flag is set first, then clickRewardIcon(true) is logged, then container.removeAllViews() runs. The comment notes that the flag is recorded before the views go. The icon handler still logs clickRewardIcon(false). Any other callers of the old setter probably need the same update and still need a look. A test should check that a close tap sets the flag, logs true and empties the container. It should also check that binding with a missing button or icon does not throw.